The Pathway composable is hard to read because its local names say the wrong thing. The host activity is held in a variable called `localFocus`, although it is used to finish the screen and to check for configuration changes. The reorderable list state is called `range`, although it is the drag-and-drop state that also supplies the list's scroll state. Please rename these so each name matches what it holds. Behaviour must not change: back navigation, clearing the list on dispose, drag reordering and the start-route button should all work exactly as they do now.

In Pathway, `LocalContext.current` is cast to `ComponentActivity` and stored as `localFocus`. That value does three things. Its `isChangingConfigurations` decides in the `DisposableEffect` whether to clear the shared list on dispose. It is finished when the back icon is tapped. It is passed into `PathwayStartCallback` along with `pathwayListState`. None of this has anything to do with focus, so the name misleads anyone who reads the dispose logic. The other variable, `range`, holds the result of `rememberReorderableLazyListState(onMove = swap)`. It feeds `reorderable`, `detectReorderAfterLongPress`, the `LazyColumn` state through `listState`, and every `ReorderableItem`. "range" suggests an index span, not a drag controller.

I am renaming them to `activity` and `reorderState`. `activity` is the name the sibling PathwayBan screen uses for the same cast, so the two screens will read alike. I considered `context`, which is the usual Compose name, but this value is specifically a `ComponentActivity` and is used for activity-only calls. `activity` says that more honestly. `reorderState` follows the library's naming for its state object and stays short enough for the modifier chain. I am not touching `keyboard`, `padding` or `pathwayListState`, because they already describe what they hold.

These are renames of local variables only, so nothing outside the function sees them. Every use has to move together: the dispose check, the `finish()` call inside `detectTapGestures`, the `PathwayStartCallback` argument, the two modifiers, `state = ...listState`, and the `ReorderableItem` key call. If any use is missed, the code will not compile, so there is no risk of a silent change in behaviour. I will also check that no other variable in scope is already called `activity` or `reorderState`, so the new names do not shadow anything.

There is no new behaviour to test. Existing checks should still show four things. The back tap finishes the activity. Rotating the screen keeps the entries, while leaving the screen clears them. Long-press dragging still reorders rows through `swap`. The start button still launches route planning with the current list. A compile and a quick manual run of those paths is enough.